In the fire creeper element, the local array of spawn biomes is named allBiomes even though it holds only the desert biome. The name suggests the creeper spawns everywhere, which misleads anyone reading or editing the spawn setup. It should be renamed so the name matches what the array holds.

In mcreator_firecreeper, the registration code builds a Biome array with a single entry, the biome looked up from Biome.field_185377_q by the ResourceLocation "desert". It then passes that array to EntityRegistry.addSpawn with weight 10, group size 1 to 1, and EnumCreatureType.MONSTER. The array is called allBiomes. That name is wrong for a one-element desert list, and it is easy to confuse with helpers elsewhere that really do gather every registered biome, such as the allbiomes method in mcreator_brownshirtzombie. I'll call it spawnBiomes, which says what the array is for without tying the name to the desert, so it stays accurate if more biomes are added later.

This is purely a rename. The lookup, the weight, the group size and the creature type all stay the same, so spawning behaves exactly as before. Both the declaration and the addSpawn argument have to change together or the file won't compile. In the same spirit I'm giving vague local names in other elements clearer ones, for example the iterator di in brownshirtzombie becomes itr. No behaviour test is needed beyond a successful compile.